LinkMicPresenter, like the other live-room presenters, learns about room updates by listening for a room-change event. Room updates are moving to a different event, so this presenter must follow it. Otherwise link-mic work keeps using a stale room after the room switches.

Right now LinkMicPresenter has an onEvent handler that takes a RoomChangedEvent and passes event.room to setRoom. With EventBus-style dispatch, the parameter type decides which posted events reach the handler. If room updates go out as RoomOwnerEvent instead, this handler stops firing. The presenter would then sit on whatever room it started with. ChatRoomMessagePresenter, InteractPresenter, InteractPresenter3, BannerPresenter and TextMessagePresenter are all moving to RoomOwnerEvent, so LinkMicPresenter has to move with them.

The fix is to swap the import and the handler's parameter type to RoomOwnerEvent. The body stays as it is, because it only reads event.room. I don't want to keep a second handler for the old type. If both events were ever posted, setRoom would run twice for one change. I still need to check where this presenter registers with and unregisters from the bus, and that nothing else in it depends on the old event. A test should post the new event with a room and check that LinkMicPresenter's room is updated.